The helper utilities have been reorganised. The router now lives directly under com.qualeno.helper.utils as UrlRouter. DensityUtils has moved to a screen package. The text formatter is now StringFormatUtils. The date formatter is now TimeFormatter. The premium recommend adapter and several sibling adapters and view holders still import the old router.NavigationRouter, display.DensityUtils and text.StringFormatter, so these modules no longer compile. Point them at the new locations and names. Click navigation and price text must behave exactly as before.

RecommendAdapter imports DensityUtils from the display package, NavigationRouter from the router package and StringFormatter from the text package. Those locations no longer exist after the helper reorganisation, so the class fails to compile. In this file the references are the item click listener, which calls navigate with object.uri and the context, and the two format calls in bindPrice. The first formats "%.0f%s" with min_product_price divided by 100 plus the rise text. The second formats "%.0f" with price divided by 100. DensityUtils keeps its name and only changes package to screen.

I'm only repointing the imports and renaming the call sites to UrlRouter and StringFormatUtils, keeping the same method names (navigate, open, openUrl, format, cleanText). I won't leave a deprecated alias behind in the helper module. The move is meant to be clean, and aliases would hide leftover callers. The format strings and the cent-to-unit division stay as they are. The rounding noted in the comment, where 1999 shows as 20, depends only on "%.0f", so it is unaffected as long as the renamed formatter keeps the same semantics. I still need to check that the new classes expose every method these callers use, with the same signatures.

The same rename has to go through LifeMallAdapter, TopSaleAdapter, ArticleByTopicViewHolder, and the author module's ArticleViewHolder, where DateFormatter becomes TimeFormatter. I should also search the whole project for any remaining old imports. A compile of each module is the main check. A small test pinning the formatted price for a known cent value, and the uri passed on click, would confirm nothing changed behaviourally.